The auth view's "Use another method" step is only a stub today. When a sign-in reaches it, the step shows a single button labelled with the factor's identifier or its raw strategy, such as "email_code", and a tap just finishes the flow. It should be the real other-methods page: a "Use another method" title with a back button, the social providers for a first factor, a labelled button for each of the sign-in's other factors, and "Get help". That lets users switch to another factor or ask for help instead of being dropped out of the flow.

Right now AuthTextField.render takes one factor, a modifier, an enabled flag and onAuthComplete. It draws a single AuthScreen.button labelled with the factor's safeIdentifier, or its strategy when that is null, and the button runs onAuthComplete. That is why ClerkAuthViewAtStartTest, after pushing SignInFactorOneUseAnotherMethod with an email_code factor, finds "email_code" as the first text and checks that tapping the click element sends onAuthEvent. I am replacing the stub with the real page. The enabled flag becomes a second-factor flag, with defaults bit 2 meaning false. The page shows the title, social providers for a first factor, and buttons for the sign-in's other first or second factors, leaving out the current one. Each of those buttons opens its factor's step. "Get help" opens SignInGetHelp. The button labels come from a new shared AuthFooter, and a strategy with no factor step gets no button.

Because no button finishes the flow directly any more, the start test's tap loop and its onAuthEvent expectation no longer describe the page. The first text node is now the title, so the test should assert it equals app.getString(R.string.use_another_method), and it should keep checking that the theme palette is provided. Picking another factor and get help's e-mail to support belong in ClerkAuthOtherWaysTest, which talks to a sign-in service. Its environment needs a support_email so the get-help path has an address to use.